When I turn on calendar sync in Settings and confirm the dialog, the calendar switch flips back off, so sync cannot be enabled from there. The switch should stay on after confirming and turn off only when the dialog is cancelled.

The dismiss listener holds a shared boolean ref and the settings binding. It branches on the action code. For action 0, the sync settings dialog, the ref means "save confirmed", and the switch is unchecked when it is false. The other branch, used for the enable dialog, applies the same test. The class comment even says both codes behave the same. But the calendar sync dialog's listener, probably CalendarSyncDialogListener2, fills that ref with a cancel-pressed flag, not a confirmation. So confirming leaves it false and the switch is cleared, while cancelling leaves it true and the switch stays on.

I could change the dialog to write a confirmation flag instead. That would touch another class's meaning and whatever else reads it. I'll keep the flag's meaning and make the non-zero branch uncheck only when the flag is true. I'll document that in a short comment and fix the class comment. Action 0 keeps its current logic. A test should confirm the enable dialog and check that the switch stays checked and the sync worker is scheduled. Cancelling should still clear the switch.